When HomeworkReadActivity is recreated, for example after a rotation or after the process is restored, a second TeacherReadFragment gets stacked in the frag_container. The presenter is also wired to a fragment that may not be the one on screen. The activity should reuse the fragment the framework restored and add a new one only on first launch.

Right now, during setup, the activity always builds a new TeacherReadFragment and adds it to R.id.frag_container. It then passes that instance into HomeworkReadModule, so the Dagger-built presenter uses it as its view. On recreation the fragment manager has already restored the previous fragment into the same container, so the unconditional add leaves two fragments there. The presenter also ends up injected with the freshly added instance, which is probably not the one the user sees.

I'll ask getSupportFragmentManager() for the fragment in frag_container first. I'll create and add a new one only when that lookup returns null. Either way the variable that goes into the module is the live fragment. I considered checking savedInstanceState instead, but the findFragmentById lookup is more direct: it keys on what is actually in the container. The cast assumes only TeacherReadFragment ever goes into that container, and that still needs confirming. A test should recreate the activity and check that the container holds exactly one fragment and that the presenter's view is that same instance.